The verification screen keeps the field where the user types the SMS code in a variable called PhoneEdit. That name is misleading, because the field holds the verification code and not a phone number. Anyone reading the code-length check, the shake on a wrong code or the reveal animation has to stop and work out which field is meant. This is part of a wider cleanup of confusing names across the app's activities. The field should get a name that matches its purpose. Behaviour, the layout and the view id must stay exactly as they are.

In VerifyActivity, one EditText field called PhoneEdit carries most of the screen's logic. sendData() rejects text shorter than 4 characters with a YoYo shake and makes no network call. Otherwise it reads the text as the code and shows the loading dialog. When the server rejects the code, the field shakes, is cleared and showWrongVerificationDialog appears. An editor action listener on the same field handles Enter and Done. animateControls reveals the field after a 400 ms delay with FadeInLeft. onCreate looks the field up by R.id.PhoneEdit, hides it at first and tints it black. Nothing in that flow deals with a phone number, even though the activity has a separate userPhone string. The name PhoneEdit is simply wrong and invites mixing the two up.

The need is readability, nothing functional. The other activities in this cleanup fix the same kind of problem: flag becomes dateDialog, ariaFlag becomes areaRequestCode, and misspellings like langugae and intetnAreaName are corrected. I'll rename the field to codeEdit. That name says what it holds, and it follows the lower camel case already used by the other fields here, such as desc, logo and verifyButton.

The code suggests an alternative: also rename the view id in verify_activity.xml so it matches. I'm not doing that here. The id may be referenced from the layout itself or from other code, and changing it turns a pure Java rename into a resource change that needs its own check. So the lookup stays findViewById(R.id.PhoneEdit) and only the variable changes. It's a small mismatch, but the layout stays untouched. Renaming the id can follow later once I've looked at its uses.

Edge cases are about completeness. The field is private, so every use is inside this class. The uses I need to cover are the declaration, the editor listener, the length check, the shake and text read in sendData, the shake and setText("") in the rejection branch, the postDelayed runnable, and the lookup, visibility and tint in onCreate. A missed one fails at compile time, so the build is the real check. The inner classes refer to the field directly, so they need no extra changes. Comments that mention the field by behaviour rather than by name can stay as they are.

No other file has to change for this rename. There's no new behaviour to test, so a test should only confirm that behaviour is unchanged. Entering fewer than 4 characters should shake the field and make no network call. A rejected code should leave the field empty and show the wrong-code dialog. The field should start invisible and become visible after the reveal delay. If there's an instrumentation test that finds the view by R.id.PhoneEdit, it should keep passing unchanged, which confirms the id stayed the same.